The itinerary editor's coroutines for loading the draft, deleting a draft and renewing run in a different coroutine context from other view models, which already launch with launchContext(). The editor should use that same shared context, so that its jobs behave consistently.

ItineraryEditorViewModel starts three coroutines with viewModelScope.launch(defaultContext()): one in init that fetches the draft through itineraryLogic.getDraft, one in deleteDraft, and one in renew. Other view models, such as SearchCurrencyViewModel, already launch with launchContext(). I'm probably aligning this editor with that convention. The difference between the two helpers, such as their dispatcher or exception handler, still needs a look before I assume anything about behaviour. The fix is to swap the context argument at each launch site. The addJob and setJob wrappers and the bodies that call applyDraft stay as they are.

I'm not inlining a dispatcher here, since the point is one shared helper. I should check whether anything else in this class still calls defaultContext(). I should also check whether tests inject or override launchContext(). A test should pin down that the init load, delete and renew each still reach applyDraft with the result from the logic layer under the test context.